Every screen test that extends AppServerTest keeps its own copy of the same teardown: a list of opened activity controllers, an @After method that destroys them in reverse, and often an open() helper. The copies have drifted. Some reset AppConstants.hostUrl and some don't, and one destroys screens in forward order. I want one shared teardown that every server-backed test gets, so screens and the head picture URL never leak into the next test.

Right now SettingTest holds its own private opened list. It has its own @After closeScreens, which pauses, stops and destroys each controller from last to first and then nulls AppConstants.hostUrl. It also has a private open(type, intent) that builds the activity with setup() and records the controller. LoginTest has the same thing. RewardCenterTest and MineTest skip the hostUrl reset, VideoDetailsTest destroys in forward order, and MakeVideoTest keeps its own list too. I'm moving the list and open into AppServerTest as protected members, and closeScreens as a public one. Subclasses then inherit them, and their leftover presenters always get off the event bus.

In SettingTest that means deleting the field, the teardown and the helper. I also drop the imports that go with them: After, Robolectric, ActivityController, ArrayList and List. The calls to open() in openSettings and elsewhere should resolve to the inherited method unchanged. Activity and Intent stay imported if the file still uses them. Any subclass that overrides or shadows open or opened has to lose its copy, or the base teardown won't see its controllers. I need to check the other subclasses for that. Tests should confirm that a settings screen opened in one test doesn't receive events in the next, and that hostUrl starts out null for the test that follows.